The save-image listener, like several classes around it, is cluttered and hard to follow. It has an unused local holding a Scala module instance. It passes the JScrollPane scroll-bar policies as bare numbers that need a comment to decode. Its catch variable has an odd name. The wanted outcome is cleaner, self-explanatory code with exactly the same behaviour, so the listener is easier to read and maintain.

In SaveImageActionListener.actionPerformed, the local `module` is assigned scala.a.B.MODULE$ and never read. The call that follows goes through the static scala.a.B.a, so the variable is dead. The accessory JScrollPane is built with the literals 20 and 31, and only a comment explains that they mean vertical-as-needed and horizontal-never. The outer catch names its throwable `t3`, an unclear name, and passes it to rethrow. I remove the dead local. I pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which lets the comment go, because the constants say what the numbers meant. I rename the catch variable to `t`.

I'm not restructuring anything here. The Scala collection calls and the casts stay as they are, because changing them could alter behaviour and this is only a cleanup. The same cleanup goes into sibling classes. OpenImageActionListener, OperationLoader and JnlpFileServices lose the same unused module locals. The updater classes and CheckBoxSetterListener drop their `ths`/`th` aliases of `this`. CompressionModeUpdater uses the ImageWriteParam mode constants through the class rather than through the instance. Since nothing should change at runtime, a test only needs to confirm that the save dialog still shows the accessory with a vertical bar as needed and no horizontal bar, and that failures still propagate unchecked.